The "save to file" action on the photo detail screen never reaches the detail screen's state. The coroutine step behind it still expects the older upload/sync objects: a session refresher, a pending upload, the sync view model and the sync statuses. When the photo screen starts it, the casts fail or the result goes to a state the screen never reads. After the attempt, the detail screen's transient state should show whether a file was written (with its file name), nothing was written, or there was nothing to export. The same fallback refresh should still run as today.

Case 7 of SuspendTaskContinuation is a hand-written state machine. Its behaviour today: with no pending upload it calls the refresher, swallows any throwable through ResourceHelper.createFailure, and sets the status to NothingToSync. With an upload it runs the task at label 2. A Boolean true outcome becomes SyncSucceeded carrying the upload's id. Anything else, or a failure inside the task, refreshes at label 3 and yields SyncFailed. Finally it compare-and-sets SyncUiState.copyOf on SyncViewModel.syncState. The creation branch, also case 7, casts its arguments to PendingUpload, SyncViewModel, SessionRefresher and TaskLambda.

The photo screen now drives this flow with different objects, so every cast is wrong. The view model is PhotoViewModel, whose state flow is mutableState holding DetailTransientState. The item is an ExportFile. The task is a SuspendTask, whose entry point is g rather than invoke. The "refresher" is a SuspendBlock. I keep the state machine exactly as it is and retarget the types. The labels, the suspend checks and the catch-and-record behaviour stay identical, so resumption after each suspension point behaves as before. The statuses map one to one. The no-item path becomes Removed. Both failure paths become NothingWritten. Success becomes WrittenFile with the export's fileName in place of an id.

For the refresher I choose not to introduce a new interface. SuspendBlock is a class implementing suspend () -> Any?, so at runtime it is a one-argument function taking the continuation. Casting second to Function1<Continuation<*>, Any?> and calling invoke(this) lets me drive it from the state machine without exposing anything new. The creation branch casts to SuspendBlock explicitly, which documents what is expected there. Building a SuspendBlock from the (first, second, completion, caseIndex) shape needs a secondary constructor on SuspendBlock, and I add that alongside. DetailTransientState also has to accept the export result type as its status field, so that class gains the app.backup import.

I compare against CoroutineSingletons.COROUTINE_SUSPENDED directly, which needs its import. That class is internal to the standard library, so I also add the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The copy call keeps the same positional false flags, a null, the status and the 1023 mask. I still need to check that DetailTransientState.copy's parameter order puts the status at that position and that the mask covers the same defaults. Otherwise the update could silently clobber other fields of the detail state.

Edge cases. A null item must still refresh and still end with Removed, whether the refresh throws or not. The `upload!!` on success stays valid because status is only null there after the item branch ran. A non-Boolean or failed outcome must take the refresh-then-NothingWritten path. Resuming at label 1, 2 or 3 must land on the same statuses as the direct path. The compare-and-set retry loop is unchanged, so concurrent updates to mutableState are still retried rather than lost.

A test should build the continuation through case 7 with fakes for each branch and assert the final DetailTransientState status: Removed for a null file, WrittenFile with the file name for a true outcome, and NothingWritten for false or a throwing task. Each case should also assert that the refresh block was invoked exactly when expected. A second test should force suspension at each label and resume, checking that the same status results and that the other state fields are untouched.